The aspect-ratio factory in CAspectRatio calls methods named i and o on its SparseArrayCompat cache. Those are not part of SparseArrayCompat's public API, so the class does not build. The factory should reduce x:y, then return one shared cached instance per reduced ratio. The new camera preview and capture code depends on it.

The factory divides x and y by their gcd. It then looks up an inner SparseArrayCompat keyed by x in sCache, and inside it a CAspectRatio keyed by y. If either level is missing, it creates the entry and returns the new instance. The logic is sound, but the lookups and stores go through calls named i and o. These names are unclear and do not match SparseArrayCompat's public methods, so the file does not compile against androidx. The fix is to call get for the lookups and put for the stores. I keep the two-level cache and every branch exactly as it is. Swapping in a HashMap or a composite long key would change more than the build problem needs.

The other call sites of sCache still need a look for the same pattern. The new Camera1 probably keys previewSizes and pictureSizes maps by CAspectRatio. CameraView relies on RATIO_4_3 and inverse(). So the cache has to keep returning consistent instances. A test should check these things: two ratios that reduce to the same value, such as 4:3 and 8:6, come back as the identical object. 3:4 stays distinct from 4:3. A second y under an x already cached is added without replacing the first.